When a friend request is accepted or a friend is removed from the profile screen, the confirmation snackbar call in the fragment result dispatcher does not compile. The service returned for the context is not typed as something that has the needed show method. The build should succeed, and users should still see the confirmation message before the friend action runs.

In both the accept-friend and remove-friend branches, the dispatcher gets the decor view, the color scheme and a localized string from ViewHelpers.getFragmentString. It then calls show on whatever UiHelpers.getServiceForContext returns. That return type is probably a general service type and not the snackbar presenter, so calling show(decorView, migColorScheme, fragmentString) on it does not resolve. After that, the FriendActionService performs "ACCEPT_FRIEND" or "REMOVE_FRIEND".

I'll cast the result to SnackbarPresenter at both call sites. I won't change the signature of getServiceForContext, because other callers probably rely on its broad return type. The cast assumes the context-bound service is always a SnackbarPresenter, and I still need to check that against the code that registers it. If the service were something else, the app would throw at runtime before the friend action runs. A test should confirm that both paths show the snackbar with the right string and then call performAction with the matching action name.